Asking for the list of fiscal years available for personas morales with the first of ToolkitSAT.PERIOD_TYPE_KEYS, instead of the annual period type, should give an empty list. The period-type handling in the year lookup should be checked to make sure it does, so that no inapplicable years are offered.

ToolkitEjercicio.getYearItems already returns an empty array for ANNUAL with PERSONAS_MORALES, both for 31 December 2001 and for the test date. The date case also passes when given PERSONAS_MORALES.clone(), so the lookup should not depend on the exact array instance. What is not pinned down is how it treats a different period type. The first entry of ToolkitSAT.PERIOD_TYPE_KEYS is probably a non-annual key, or a placeholder. The year lookup should not fall through to a default that lists years for such a key. I still need to check how getYearItems branches on the period type, and change that branch if it does not already return nothing for this case.

I prefer to use the real key from ToolkitSAT.PERIOD_TYPE_KEYS over a made-up string. That ties the test to the values the UI actually passes. The new assertion goes next to the existing PERSONAS_MORALES checks and uses the same test date. It expects a length of zero, which means an empty array, not null. The checks on getPeriodItems below it stay as they are.